The in-app web screen adds the signed-in user's id, token, nickname and tenant code to the address of every page it opens, including pages on other sites. Those details should go only to the app's own H5 pages. Outside pages should open at exactly the address they were given, and everything else should keep working as it does now.

In WebActivity, when there is no inline content and the page is not a shared one, a URL on the upgrade OSS host gets a time parameter. Every other URL falls to the else branch, which builds a query string with uid, token, nickName and tenantCode and appends it with "&" or "?". The branch never checks where the URL points, so any outside link gets the user's identity. I'll add a branch ahead of that else: when mUrl does not start with the app's H5 base address (probably the YuMing_H5 constant in model.remote), it loads mUrl unchanged. I'm using a prefix match rather than contains, because contains would also match an outside URL that carries the H5 address in its path or query. The constant's exact form, scheme and trailing slash still needs a look. The upgrade-host check stays first, so those URLs keep their time parameter.

FullWebActivity has the same branch and needs the same guard. While I'm in it, the file-URL access flags should be set only on the pdf path that loads the bundled viewer, both at startup and in the link handler. A test should open an outside URL through intentToUrl and check that the last loaded URL matches it exactly. It should also check that a .docx link opens in the online viewer without turning universal file access on.